The shared lambda dispatchers, such as NotificationActionSupplier, carry their lambda bodies inline: posting the refresh event, building the web-view navigation effect. Each body should live with the screen or view model that owns it, so the logic is defined and tested in one place.

Right now NotificationActionSupplier switches on lambdaId. For id 0 it casts the captured object to NotificationFilterViewModel, calls setEvent with Event.OnRefresh, and returns Unit. Any other id casts the captured object to NavigationProperties and builds a new NotificationsViewModel.Effect.NavigateToWebView. So this dispatcher holds behaviour that belongs to the filter screen and to the notifications view model. Sibling dispatchers repeat the same pattern: open-roaming, web view, search, localization and the notification screen function.

I'll make each case a plain delegation to a static helper that sits with its owner: a refresh request next to the filter screen and a web-view effect builder next to the view model. The dispatcher then only routes by id and casts. Since the helpers supply the return value, the Unit import goes away. The casts stay where they are, so a mismatched captured type still throws ClassCastException, as the existing comment says. The helpers still need to be written to match the old bodies exactly. Tests should check that id 0 posts OnRefresh exactly once and that any other id yields a NavigateToWebView carrying the same NavigationProperties.